The comments in the login, register and password-reset screens refer to "group 1" and "group 2". The code, however, uses named activity groups, the base group and the sign-in group. Readers have to guess which number maps to which constant. The comments should use the group names so they match the code they describe.

In PhoneBindActivity, initView registers the screen with ActivityCollector.addActivity under FLAG_SIGNIN_ACTIVITY. After a successful register, the code checks isActivityExist(HomeActivity.class, FLAG_BASE_ACTIVITY) before starting HomeActivity. The comments around these calls speak of "group 2" and "group 1". Those numbers may match the current flag values, but nothing at the call site says so. If a flag's value ever changed, the comments would quietly become wrong. Naming the groups after their constants keeps the comments correct whatever the values are. I am not adding a mapping from numbers to names, because that would repeat the definitions and could drift out of date.

The other login screens use the same wording, so I am changing SignInActivity, ForgetPwdActivity and SignUpActivity in the same way. Anything else that mentions "group 1" or "group 2" still needs a search. Only comments change, and behaviour stays the same, so there is nothing for a test to pin down beyond a normal build.